The CSR-creation task is hard to read because several local variables carry names that don't describe their contents: leading-underscore names, a numbered duplicate for the prompt info, and a "signer" name on something that is really a device-feature key provider. The auth-required flag also passes through a redundant boxed temporary before it reaches the callback and the log. Maintainers want these locals to have plain, descriptive names and the flag handled once, so the biometric-prompt and password-encryption paths are easier to follow. Runtime behaviour must stay exactly as it is.

Today, on API 24 and above, the task asks `DeviceKeyStore` to prepare a signature for `dbEntity.keyLabel` and gets back a `HashMap`, held in `_mResult`. It pulls out the `Signature` and a `Boolean` under "isUserAuthenticationRequired", stores that `Boolean` in `_isUserAuth`, then copies it into a primitive `userAuthRequired`. The debug log uses the boxed value, and the callback uses the primitive. It then builds a `BiometricPrompt` and, depending on the branch, posts either a `RunnableTask` with mode 1 or a `TaskRunner` with mode 2 to the main looper. Each branch names its built prompt info differently, `_promptInfo` in one and `_promptInfo2` in the other. Later, the device-feature encryption of the key password goes through a local called `_certSigner`, even though its type is `DeviceFeatureKeyProvider`.

None of this is a bug. The problem is readability. The underscore prefixes suggest fields or throwaway temporaries, `_promptInfo2` suggests a second prompt coexisting with the first when the two are in mutually exclusive branches, and `_certSigner` misdescribes what the object does. Someone reading the encryption block could reasonably think a certificate is being signed there.

My plan is to rename rather than restructure. The map becomes `prepared`. The boxed temporary goes away, and the map value is unboxed straight into `userAuthRequired`, which then feeds both the log and `SignCsrCallback`. Both prompt-info locals become `promptInfo`. That compiles because each one is declared inside its own if/else block. The provider becomes `keyProvider`. I could go further and pull the prompt-building into a helper, or give `prepareSignature` a typed result instead of a raw `HashMap`. The second option touches `DeviceKeyStore` and its other callers, though, and the goal here is a local cleanup confined to this file with no change in behaviour.

On edge cases: if the map ever held null for the auth flag, the current code already throws when it assigns `_isUserAuth` to the primitive. Unboxing directly keeps that same failure point, so nothing moves. The log line prints the same "true"/"false", because the primitive is autoboxed back into the varargs. The signature-null check in the log is unchanged. The mode numbers 1 and 2, the authenticator values 15 and 32768, the title and negative-button strings, `deviceBinding = 2`, and the null versus non-null `keyPwd` branches of `encryptWithDeviceFeature(2, ...)` all stay as they are.

Nothing else should need to change. These are method locals, so no other file refers to them. I still want to grep for leftover uses of the old names elsewhere in the method, in case any appear beyond the blocks I'm editing, for example in the exception handling after the encryption block.

Existing tests should pass without modification. If coverage is thin, a useful test would pin down that the auth-required value from the prepared map reaches `SignCsrCallback` unchanged for both true and false. It should also check that the mode-1 and mode-2 paths each still post their runnable with the built prompt info, that API levels below 24 still finish with `BIOMETRIC_DEVICE_CHECK`, and that `encPwd` is produced with device-feature version 2 whether `keyPwd` is null or not.